On the tablet dashboard, a user picks a bill and a payment method, and the payment pane fills in. When the activity is recreated, the choice should survive. Recreation happens on rotation or when Android reclaims the app in the background. The saved state goes through a bundle that may be parcelled, so the selected bill and method need to come back, and the payment pane and bills list need to show them again without the user re-selecting. A test should cover a full save/parcel/restore cycle.

Today TabletDash saves its State with putSerializable under the "state" key and skips the super call, so nothing else goes into the bundle from this class. State is Serializable, and its comment says the fields it holds must serialize too. But it holds a BillPayAccount and a PaymentMethod, which I plan to carry as Parcelables. Serializable isn't the right fit for them once the bundle is actually parcelled. Even if the state did come back, onCreate calls loadState and initialize but not handlePaymentPane, so the payment pane isn't rebuilt. MyBillsFragment also probably shows nothing after recreation, because no fetch is made and its adapter is never bound once the cache service connects.

I'll make State Parcelable. It writes the initialized flag as an int, then writes the bill and method with writeParcelable and reads them back using their own class loaders. onSaveInstanceState will call super and then putParcelable, and loadState will use getParcelable; a missing bundle or entry still keeps the default state. After initialize, onCreate will call handlePaymentPane so a restored selection fills the pane. In the fragment, onServiceConnected will call bindDefaultAdapter so the list comes from the cache. I'll restore the framework's own state as well rather than keep skipping super.

The test needs a true round trip, not just handing the same Bundle over. It will pause, save, stop and destroy the activity, write the bundle to a Parcel, and read it back with TabletDash's class loader. Then it will build a new activity with that restored bundle. It should check that the bill nickname and method nickname survive, that the PayYourBill panel text matches, and that the bills list row is shown again.